The identity-verify screen in the unauthenticated move flow is written against awkward or mismatched APIs. It uses Kotlin-flavoured helpers such as the navigation extension, a default-argument host helper, and callbacks that return `Unit`. It also calls view-model accessors that don't match the intended names: `setStep`, `getAccountNumber2`, `isConfirmed` and `isLoading`.

Bring the fragment in line with the plain Java-facing APIs used elsewhere. Behaviour must stay the same: the lookup callbacks still route to the account screen, still notify the same property ids, still show the API error dialog, and still build the customer-service move URL from the default secure host.

Today the fragment's two lookup paths use lambdas typed on `Result<? extends List<UnauthAccountLookupResponseEntity>>` that end with `return Unit.INSTANCE`. Navigation goes through `FragmentKt.findNavController(this)`. After the first lookup succeeds, the fragment stores the account number with `setAccountNumber` but then reads it back through `getAccountNumber2`. It advances with `setStep(14)`, and the second path ends every success branch with `setStep(230)`. The property callback checks `isConfirmed()` and `isLoading()`. The URL builder calls `getSecureHost$default` with a filler argument list, which is unclear to a reader.

The underlying need is that the surrounding code is moving to ordinary Java calls. A sibling view model is swapping single-letter or mangled helpers for `notifyPropertyChanged`, `Intrinsics.areEqual` and `StringsKt.startsWith`. This fragment should follow suit so it compiles against the same surface.

The numbers 14 and 230 are used here as property ids, like 494 in the callback switch. So `notifyPropertyChanged(14)` and `notifyPropertyChanged(230)` say what is actually meant; `setStep` only obscured that. Reading the number back through `getAccountNumber` pairs the getter with the setter just called. That way the value passed to `lookupAccount` is the one stored a line earlier, including the null case the comment describes.

For navigation I use `NavHostFragment.findNavController(this)`. It is the Java entry point and returns the same controller as the extension. I prefer that over writing a local helper.

The callbacks become void-returning with an exact `Result<List<...>>` type. That only works if `lookupAccounts` and the second lookup method take a Java-style consumer rather than a `Function1` returning `Unit`. That signature change probably happens where those methods are declared and needs checking. For the same reason, several other things still need a look:
- `HostNames.Companion` has to expose a `getSecureDefaultHost()` returning the same host the default-argument call produced.
- The view model must offer `getConfirmed`, `getLoading` and `getAccountNumber`.
- `notifyPropertyChanged` must be reachable from the fragment.

Edge cases to keep intact:
- The `isAdded()` guard before navigating stays, so a detached fragment never touches the nav controller.
- The result count is still null-checked before comparing to 1.
- In the property callback, the confirmed flag is only acted on when the host is `UnauthMoveServiceActivity`.
- The loader still reacts only to id 494, and still throws the uninitialized-property exception if `fullScreenLoader` was never set.
- `Intrinsics.areEqual(..., true)` keeps a null `Boolean` from the getters treated as false.
- The 230 notification still fires after routing on every success path, including the web hand-off.

A test should pin down several behaviours:
- A successful first lookup with a single matching account calls `lookupAccount` with exactly the stored account number and fires property 14.
- A successful lookup with no usable result clears loading and navigates via `action_screen_to_account`.
- More than one result in the second lookup navigates to the account screen.
- Every success path of the second lookup emits 230.
- Failures route to `showApiErrorDialog` as before.
- The customer-service URL is `https://`, then the default secure host, then `/CustomerServices/service/move?referrer=mobileapp`.